SVG transform attributes are parsed wrongly in several common cases. When a transform contains `matrix(...)` together with other operations such as `translate` or `scale`, everything except the matrix is dropped. `translate(x)` with a single argument fails because a second value is required. Leading whitespace inside the parentheses, as in `matrix( 1 0 0 1 5 5)`, `rotate( 45)` or `scale( 2)`, stops those transforms from being recognised. Real-world SVGs use all of these forms, so shapes end up misplaced or the parse breaks. All of these forms should be handled, with every operation applied in the order it appears.

Right now the constructor builds `transformOrder` from the index of each known keyword, sorts that list by position, and then parses each keyword with its own regex. The `matrix` branch is handled first and is special: it sets `matrix` directly and returns early. So a transform like `translate(10,10) matrix(...)` never gets its translate, rotate, scale or skew parsed, and the ordered composition that runs later never happens for it. Because of that early exit, a matrix cannot take part in the ordering the rest of the class relies on.

The fix I want is to treat matrix as one more ordered operation. I'll add a "matrix" entry to `transformOrder` using `transform.indexOf("matrix")`. In the constructor I'll store the parsed 2D affine values in a private `parsedMatrix` field rather than in `matrix`, and drop the return. In the composition loop, a "matrix" case will call `matrix.preConcat(parsedMatrix)`, next to the `preTranslate`, `preRotate` and `preScale` style calls the other cases use. I considered having the matrix case overwrite `matrix`, but that would throw away whatever came before it in the string. Concatenating keeps the same left-to-right semantics the other operations get. The value order stays a, c, e / b, d, f / 0, 0, 1, which matches Android's row-major layout.

The regexes are the second problem. The matrix, rotate and scale patterns begin the capture group right after `\(`. Translate already allows `\s*` there, but these three do not, so leading whitespace is captured into the group and splitting it yields an empty first value. I'll add `\s*` before the group in each. For translate, the y value becomes optional through a non-capturing group, and a null group 2 gives a translateY of 0, which is what SVG specifies for a missing ty.

There are edge cases to watch. Keywords that are absent get index -1 and sort to the front. I still need to check that the loop skips entries with a negative index, so that "matrix" doesn't call preConcat with a null `parsedMatrix`. The other keywords depend on the same handling. `indexOf` only sees the first occurrence of each keyword, so repeated operations of one kind are still not supported, and I'm not changing that here. The matrix regex is case-insensitive while `contains("matrix")` is not, and I'm leaving that as it is.

Tests should cover these cases:
- `matrix(1 0 0 1 5 5)` on its own gives a translation of (5, 5).
- `translate(10,0) matrix(...)` composes both in order.
- `translate(7)` gives (7, 0).
- `rotate( 30)`, `scale( 2)` and `matrix( ...)` with leading spaces parse correctly.
- Existing translate, rotate, scale and skew combinations produce the same matrices as before.